The bid submission listener for multi-variation products no longer matches the product and bid models. The shared bid holder, the variation configs, the bids themselves and the variation info now expose their values through accessors instead of public fields, so submitting bids no longer builds. The submission gate should also follow the customer approval service's wishlist-enabled flag rather than its approval check. Submitting must otherwise behave as it does today: every bid is checked against its variation's price, a total is summed, and the price screen opens only when the total is positive.

Today `onClick` walks every entry in the multi-bid context's `variationBids` map. For each entry it searches `product.variations` for the variation whose `variationId` matches the key. Any bid whose `bidAmount` is below that variation's `price` clears `allBidsValid`. If every bid passes and `isApproved()` holds, it sums `bidAmount * quantity` over all bids. When that sum is above zero, it calls `router.showPrices` with the product id and the `highestUserBidDecimal` and `incrementStep` from `variationInfo`.

All of this reads public fields. `getMultiBidContext()` now returns a `VariationBidHolder` whose map is the Kotlin property `bids`, so from Java it is reached through `getBids()`. The key listener that fills the same map already uses `getBids()`, `getVariationId()` and `getQuantity()`, and this listener has to match. The approval service's check also moves to `getIsWishlistEnabled()`. That is probably because the old call no longer serves as the gate, but the service class still needs a look to confirm it.

I could put `@JvmField` on the Kotlin properties so the field reads keep compiling. That would leave the models with two styles of access, though, and would not match how the key listener now reads them. I'll switch every read to its getter: `getVariations`, `getVariationId`, `getPrice`, `getBidAmount`, `getQuantity`, `getId`, `getHighestUserBidDecimal` and `getIncrementStep`. The control flow stays as it is. `BigDecimal(String.valueOf(price))` stays, so the price comparison is unchanged.

A test should pin down the following cases. An entry with no matching variation is not rejected. A bid exactly at the price passes, since only `compareTo < 0` blocks. That matters because `updateMultibidQuantity` starts new entries at the variation's price. One low bid among several blocks submission. When the wishlist-enabled flag is false, nothing opens. Bids whose quantities are all zero give a zero total and open nothing. Valid positive bids call `showPrices` with the summed total, for example 10.00 × 2 plus 5.50 × 0 gives 20.00.